In the accrual budget list, paging is wrong in two ways. First, when the data ends exactly on a full window of rows, the model does not see that it has reached the end, so "next" stays available and leads to an empty fetch. Second, after the assignment check runs for a row, later next or previous page requests run that check's statement instead of the list query. Paging should reach the end correctly and always page through the list.

loadRecordSet reads up to numRecordSetRows rows and only sets endOfRecords on a short read. Its own comment says a window holding exactly 200 rows at the end of the data leaves endOfRecords false until the next fetch returns nothing. To fix that, once a full window is read and endOfRecords is still false, I try resultSet.next() one more time and set endOfRecords if it finds nothing. I guard it with !endOfRecords so a short read never advances the cursor again. I need to check that the later fetch path doesn't expect the cursor to sit exactly after row 200. If it relies on the current position, the probe row might be skipped when more data exists.

The second fault is in the assignment check near getValueAt(rowId,0). It assigns " select 0 from tblAccrualItem where AccrualBudgetID = ..." to the model's query field. nextRecordSet and previousRecordSet then run that statement until executeQuery rebuilds the query. Declaring a local String query instead leaves the list query untouched. Tests should cover data that is an exact multiple of 200 rows (end reached on the last full page), and a page request made after the assignment check (still the list query).